When the live stream drops during a recording to the phone (no SD card) and a retry starts, the recording is left hanging. The retry should close that recording cleanly, but only when the host screen asks for it.

Today the retry path in LivePlayPresenter checks isRetrying, sets it, and then calls RTVideoLive.stopRecv, tearDown and resetWidth. It never touches an active recording. So if isRecordOn is true and the recording goes to the phone (isHaveSDCard is false), the stream is torn down under the recorder and the file is probably left unfinished. I'll add a presenter flag and a public setter so the host activity decides whether a retry should stop the recording. The main activity already calls presenter.setIsRetryAndStopRec(false) before videoRecord, so the setter needs exactly that name. The default is false, which leaves retries as they are for callers that never opt in.

When the flag is set, videoRecord is called inside the !isRetrying block, before the stream is torn down. The recorder then stops while frames are still valid, and it runs only once per retry, even if taps repeat during the wait. SD-card recordings are skipped because the device keeps writing those. A test should check that a retry with flag on, recording on and no SD card calls videoRecord once, and that it is not called when any one of those conditions is false.